The HomeFeatureTest setup carries a workaround for Firebase's session service. It looks up SessionLifecycleService by reflection, starts it through Robolectric and registers its binder for bindService. This is fragile, tied to Firebase internals, and harder to read than it needs to be. The test should just initialize Firebase and run, with the same behaviour as today.

Right now the init block of HomeFeatureTest grabs the Application and calls FirebaseApp.initializeApp on it. It then loads com.google.firebase.sessions.SessionLifecycleService by class name, sets it up with Robolectric.setupService, and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService. The inline comment explains why: Robolectric binds unknown services to a null binder. That coupling to a private Firebase class name is the fragile part. If the sessions library renames or drops that class, Class.forName throws and every test in the class fails during construction. I'm taking out the whole workaround on the assumption that the null binder no longer causes trouble. That probably follows from the Firebase sessions version or test config now in use, and I still need to confirm it.

The init block shrinks to FirebaseApp.initializeApp(ApplicationProvider.getApplicationContext()), followed by the unchanged headers.initialize and fetchAppSessionToken calls. The Service, ComponentName, Intent and Robolectric imports become unused and go too. shadowOf stays imported, probably for Looper handling elsewhere in the file. The check is that the existing HomeFeatureTest cases still pass without the binder registration, and that no session-service failure shows up during Firebase init or in later looper idling.